When several article feeds are loading at once, a finished section update gets applied to whichever feed has a request pending, even if that feed's section was not the one that updated. If a feed has both a reload and a load-more pending, the first result clears both. Only reload listeners hear about it. Each feed should settle only its own section's reload or load-more, so that spinners and pagination stay correct.

Right now SectionFeedHelper turns any non-Completed status into Failure and Completed into Success. It then calls sectionFeedDidUpdate(result) on every registered handler. The result carries nothing about which section finished or whether the request was a reload. So ArticleFeed settles whatever it has pending: the reload branch wins if isReloading is set, and both flags are cleared afterwards. A load-more that is still running then looks finished, and another section's update ends this feed's requests. To fix this, the callback needs the slug and the reload flag of the request. I'll read them from intentExtras using SectionUpdateService's keys, which have to become public. The isReload lookup defaults to true when it is absent.

Matching on the callback isn't enough by itself. SectionUpdateService has to return intent.getExtras() from its data path, including the early return for an empty page. It also has to return them from an error bundle, so failures carry the slug too. ArticleFeed then ignores other slugs, routes on isReload, and clears only the matching flag. A test should start a reload on "cowboys" while "home" has both a reload and a load-more pending. It should then assert that home's listener gets exactly one finish-reload and one finish-load-more.